The accessor that returns the typed Android singleton is called `getInstance_2`. The name says nothing about how it differs from `getInstance()`, so callers who need the `BlueToolsAndroid` type have to read the source to pick the right one. I'd like it renamed to `getAndroidInstance()`, with every caller updated. The class also has throwaway local names (`map1`, `date1`, `asd`) and needless casts that make the bundle and date helpers harder to read. These should be tidied without changing what the helpers return.

Right now `getInstance()` returns the singleton typed as `BlueTools` by delegating to `getInstance_2()`. That method lazily creates and returns the same `instance`, typed as `BlueToolsAndroid`. Code that needs Android-specific helpers calls the second one: `getVersionCode` in `FountainRPCManager`, and `removeTail` in `PreOpDBHelper` and `PatchList`. The suffix `_2` reads like a leftover, not an API, so I'm renaming it to `getAndroidInstance()`.

I considered narrowing `getInstance()` itself to return `BlueToolsAndroid`. The Javadoc on it talks about the singleton keeping its own verboseLevel, and it probably has to line up with `BlueTools.getInstance()`. Changing its return type risks shifting what existing callers get, so I'll leave it alone and only rename the typed variant. I'm also not keeping `getInstance_2` as a deprecated alias. The callers I know of are the three classes above and `UtilToolsTest`, and all of them move to the new name in the same pass. I still need to search the project for any other users before dropping the old name, because a missed one is a compile error.

The local cleanups shouldn't change behaviour. In the bundle-to-map helper, `map1` becomes `fields`, and the `(E)` cast on `type` goes away because it is already declared `E`. In the map-to-bundle helper, the cast on `map.getFirstKey()` goes for the same reason. In the `CharSequence`-style date parser, `asd` was only `date.toString()`, and it was then `toString()`'d again. Parsing `date.toString()` directly is equivalent. Input that doesn't match the default-locale date format still logs the `ParseException` and returns null, and empty or null input still returns null early. Renaming `date1` to `parsed` in both parsers is purely cosmetic. In the same spirit, `EnumSetTypeMap` loses its single-use temporaries in `getFieldValue` and `validateFieldValueWithException`.

`UtilToolsTest.blueToolsAndroidHelpers` should call `getAndroidInstance()`. A useful test would pin down that `getInstance()` and `getAndroidInstance()` return the very same object. It could also cover a bundle round trip, where a map written by the map-to-bundle helper reads back with the same first type and field values. Finally, it could check that an unparseable date string still yields null.